The circle list can get stuck. If the request fails or the server's JSON is missing a field, only a stack trace is logged: the spinner keeps turning, no retry is offered, and any items parsed before the bad record stay in the list. After a screen rotation, the restored fragment can start its fetch before the activity's layout exists and crash when it looks up those views. Every call and retry also builds a new request queue, and a late reply can reach a fragment that has already gone. Failures should show the retry panel and leave a clean list, and rotation should be safe.

Today CircleListFragment calls jsonCall() directly from onCreate. That works on first launch because onAttach has built URL_DATA and the activity already has its content view. jsonCall finds the loading bar and the no-connection panel through getActivity().findViewById, so they have to be in the activity's layout. When the fragment is restored after rotation, the fragment manager creates it during the activity's own onCreate, before setContentView has run. Those lookups then return null. The fix is to post jsonCall to the main looper from onCreate, so it runs after the current lifecycle pass, when the layout is set. Inside the runnable I check getActivity() != null, because the fragment might be detached before the post runs. I prefer this to moving the call into onActivityCreated or onViewCreated, since I want to keep the existing comment's contract: the fetch starts from onCreate and does not depend on the fragment's own view. AlbumListFragment has the same problem and gets the same treatment.

The error paths do almost nothing. onErrorResponse only prints the stack trace, and the JSONException catch only prints the stack trace and logs "Incomplete (1)". In both cases the progress bar stays visible and the user has no way to recover. The parsing loop reads every field with getString, so one record missing NUMALBUMS throws after earlier records are already in CircleListContent.ITEMS and ITEM_MAP. A retry would then add them a second time. So the catch should clear both collections and then offer retry.

For retry I'm writing a showRetry helper that mirrors the no-network branch already in jsonCall. It shows the information_unavailable toast, hides loadingBar, shows no_connection_container, and wires no_connection_button to bring the spinner back and call jsonCall again. I'm not reusing the offline branch as it stands, because that branch only runs when isNetworkAvailable() is false and its message may differ. Both the error listener and the JSON catch call showRetry.

The queue is also rebuilt on every call: Volley.newRequestQueue(getContext()) runs each time, so every retry starts fresh dispatcher threads and never stops the old ones. I'll create the queue lazily, only when requestQueue is null, and reuse it. I'll also add onDestroy, which cancels ArrayRequest and stops the queue if one exists. Cancelling means a late response no longer reaches callbacks that call getActivity(), which would be null by then. The null check on requestQueue matters because the posted runnable may never have run, or the network branch may never have been taken. If the queue exists, ArrayRequest was assigned in the same branch. The existing comments that say the progress bar stays visible, or that a new queue is built per call, need rewording to match.

The other screens follow the same pattern. CircleDetailActivity and AlbumDetailActivity get the same catch/clear/retry handling and the single queue. Their static URL_DATA fields become instance fields, so one instance no longer overwrites another's URL. The "failures are only logged" comment on isNetworkAvailable gets updated to say failures show the retry container.

Tests should cover a few cases. Rotate the circle list while it is loading and confirm there is no crash. Send JSON where a later record lacks a key, and check that the list ends up empty and the retry panel is visible. Press retry and check that no items are duplicated and that the same queue instance is reused. Force a Volley error and confirm the spinner hides. Destroy the fragment with a request in flight and confirm the response listener never fires.